The required-field hint helper in the feedback screen is hard to read: its local variable is named `orderHint`, as if it belonged to an order form, and the red asterisk colour is a raw hex literal. The markers should look the same as now, but the code should read clearly.

The `buildHintText` method appends " *" to the hint and wraps the result in a SpannableString. It looks up the asterisk with indexOf and returns null if it is missing. Otherwise it puts a ForegroundColorSpan over that one character and returns the string. The local is called `orderHint`, which is misleading in a feedback screen. The colour is given as 0xffff0000, which is opaque red but has to be decoded to see that. I'll rename the variable to `styledHint` and use Color.RED. Color.RED has the same ARGB value, so the output does not change. I'm keeping the indexOf lookup, the null return and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are, so this stays a readability-only cleanup.

The file needs an import for android.graphics.Color if it doesn't have one yet, so I'll check the imports. The null branch can't actually trigger, because " *" is always appended, but I'll leave it rather than change behaviour in a cleanup. A test should confirm that the returned text ends in " *" and that exactly one ForegroundColorSpan with colour Color.RED covers only the asterisk.